The view-state classes, starting with AccountDataViewState and including ConfirmPhoneViewState, AuthUser and AutomaticWashViewState, do their null checks and field comparisons through helpers with unclear names such as Intrinsics.S, Intrinsics.J, lb3.S and lb3.J. Reading them means guessing what each call does, and every class spells it differently. I want these classes to use the standard Kotlin runtime checks that their names already describe. Behaviour must not change: required parameters are still rejected when null, and equality still compares the same fields. The aim is code that is readable and consistent everywhere.

Right now the AccountDataViewState constructor calls Intrinsics.S on eight reference parameters: errorState, email, phoneNumber, firstName, lastName, firmName, country and accountPlan. It passes each value together with its parameter name, and only then assigns the fields. copy merges its arguments with the current fields and repeats the same eight calls on the merged values before it builds the new state. equals compares the three boolean flags directly and puts the remaining reference fields through Intrinsics.J. The file has no import for Intrinsics, so the name resolves to whatever class of that name the package provides. Those single-letter methods say nothing about what they do. From the way they are used, S is probably a "must not be null" check keyed on the parameter name, and J is probably null-tolerant equality.

The sibling classes do the same work through a helper called lb3. So the one job has two spellings, and neither one tells the reader what it is. I want every class to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for equality. Those names state their intent, and the runtime already provides them. UiTextKt is imported here, so the Kotlin runtime is probably already a dependency, but I should confirm that the build actually exposes kotlin.jvm.internal to this module.

There is another route. I could keep the local Intrinsics and lb3 helpers and just rename their methods. That still leaves two wrapper classes doing what the runtime already does, and it says nothing about whether they match the standard semantics. Importing kotlin.jvm.internal.Intrinsics explicitly is better for two reasons. A single-type import takes precedence over a class of the same simple name in the package, so the calls in this file unambiguously bind to the runtime class. And I don't need to rename any call sites beyond swapping the method names.

The risk is small differences in behaviour. If S raised a different exception type or message than checkNotNullParameter does, callers or tests that match on either would notice. If J treated nulls differently from areEqual, which returns true when both values are null, false when only the first is null, and otherwise calls equals on the first, equality could shift. None of these fields is nullable, because each one passes the guard first, so the null branch of areEqual should never matter here. Still, I'll check the old helpers before trusting that. The parameter-name strings stay exactly as they are, so any message that contains the name still names the same field. Inside copy, the merged values are checked under the plain field names, not the new-prefixed local names, and that stays that way. One comment in copy still refers to "Intrinsics.S calls". It is now stale and worth rewording.

The same substitution has to go into ConfirmPhoneViewState, AuthUser and AutomaticWashViewState, each with its own import. AuthUser keeps importing lb3 for now, so I need to look at whether anything else there still uses it. The other files that use the helpers also need a pass. Only after that can the unused helpers be judged removable. hashCode in this class is left untouched.

A test should pin down four things. First, each of the eight constructor parameters rejects null and the failure names that parameter. Second, copy called with no overrides returns an instance equal to the original with the same hashCode. Third, copy with an override for each field changes only that field. Fourth, equals returns false when any single one of the eleven fields differs, and true for two separately built instances with equal contents.